Several screens, including the spare part details screen, still cast every row they read from their list adapter to the row model type, even though the adapter's data list already holds that type. The casts clutter lines that are already long, raise redundant-cast warnings in the IDE, and make it look as if the row type might be something else. I want these reads cleaned up across the affected activities so they rely on the list's own element type, with no change to what any screen shows or does.

In this activity, rows are read from `adapter.getData()` in three places, each with an explicit cast to `DeviceDetailsMultiple`. The item click handler reads the row at the clicked position and branches on `getItemType()` and `getName()`. The child click handler does the same for `R.id.ll_more`. The loading code writes `setContent1` on the part code, model and part type rows, each found by label through `getPositionByName`. The casts would also compile if the element type of `getData()` were only `Object`. If that list is declared with the row model as its element type, which I expect but still need to confirm on the adapter's declaration, every cast is redundant.

I can drop the casts in place and leave everything else alone, which keeps this a pure cleanup. A typed accessor on the adapter would fix the same thing, but it adds an API only to hide what the generic type already gives. Runtime behaviour stays the same: with generics the compiler still inserts the same checkcast, so a wrong element type would fail the same way as before. The label lookups, the `notifyItemChanged` calls after each write, and the comment about positions shifting are all unchanged. The one risk is compile-time. If this adapter, or one of the others, extends a raw `BaseQuickAdapter`, removing the cast breaks the build. So I check each adapter's declared type before touching its call sites.

The same pattern shows up in `AddPeopleActivity`, `ServiceFromEndConfirmActivity` and `OutsourceCheckActivity`, and I clean those in the same pass. `ServiceFromEndConfirmActivity` also has a `(double)` cast on the argument to `DateUtils.getUseTime`, which I drop as well. There is nothing new to unit test. The check is a clean build, then a manual pass: tapping rows still opens the same screens, and the part code, model and type rows still fill in after the info loads.